The app can crash when the map tab has been left for another screen on the back stack and the activity is then stopped, saves its state and is destroyed. Clearing a location model that never received a location can also fail. Both should simply end quietly, and tests should hold this in place.

When the map tab is replaced by AttractionsListFragment with addToBackStack, the MapFragment object stays alive but its view is destroyed. Its own state saving and final destroy still run after that. Those paths probably reach the map view or its binding, which no longer exist, so the map code has to check whether a view is present before passing state or lifecycle calls to it. LocationViewModel has a similar problem: its onCleared probably assumes that location tracking was started, or that a location was set, before cleanup. A model that was created and then cleared without ever being used should not throw.

I want one Robolectric test that reproduces each case without extra setup. The first part opens the map tab, replaces it, idles the main looper, then drives the controller through pause, stop, saveInstanceState and destroy. The second part builds a LocationViewModel in a fresh ViewModelStore through NewInstanceFactory and clears the store. That relies on the model having a no-argument constructor, which I still need to confirm. The test passes as long as nothing throws, so it needs no assertions.